The 9-pin ESC/POS printer class has two readability problems. The line-spacing and black-mark-offset setters each hard-code the printer's vertical resolution, once written as 0x90 and once as 144.0. If that resolution changes, the two could drift apart from each other and from the rest of the class. The bitmap column packer also uses a misspelled local name. Please tidy this up without changing the bytes sent to the printer.

Today `setLineSpacing` turns a spacing given in inches into ESC 3 units by multiplying by the literal 0x90. `setBlackMarkOffset` does the same conversion for the GS ( F offset with the literal 144.0 before splitting the result into nL and nH. Both are the same number, 144, the vertical motion units per inch. It is written in two different forms, and the class probably already has a value `Y` that holds this vertical unit. I want both setters to multiply by `Y`, so the conversion has one source of truth. Before relying on that, I need to check where `Y` is declared, in this class or in `Print`, and that it is 144. If it is not, the output would change. Because `offset` and `lineSpacing` are doubles, the product stays a double before the int cast, whatever type `Y` has, so truncation behaves as before.

In `calculateChar_9pin` I rename `possionY` to `positionY`. It is a local, so nothing outside the method is affected, and the bounds check against `bHeight` and the bit shifts into the two bytes stay as they are. A test should pin down the exact bytes of both setters for a few inputs, for example 1.0 inch giving 144. The offset test should include a value above 255 to exercise nL and nH. A third test should compare the packed bytes from `calculateChar_9pin` on a small bitmap, including a column that runs past the bitmap's height.